The enemy setup code that turns a level's speed value into a starting velocity is full of casts that appear to do nothing. Each spawn direction wraps the speed read from frame data in an extra short cast before converting it to pixels or scaling it by row height. That noise makes the already dense spawn logic harder to read and review. The same pattern shows up in other classes that read this speed value. Tidy it away so the velocity code states only the arithmetic that matters. Enemy speeds and directions must stay exactly as they are now.

In each spawn branch, Enemy reads the speed byte at frameData[t + 10]. Horizontal starts pass it through GameCanvas.toPixels to get velX. Vertical starts compute velY as the speed times GameCanvas.rowHeight divided by 65, and the upward case negates the speed first. The comment's example still holds: speed 3 with rowHeight 130 gives 6. Every one of these reads casts the element to short first, except the upward case, which casts after negating. The casts are only redundant if frameData's element type is short or narrower. I'm fairly sure it is, though the sibling code in Sprite casting the same element to int before shifting says nothing either way, since a shift promotes any type narrower than long to int anyway. Still, I will check the declaration before touching anything. If the element type turned out to be int or char, dropping the cast would change how out-of-range values wrap.

The outer (short) on the velY expressions stays. That product and division is computed in int and really does need narrowing for the field, so only the inner casts go. I also need to check toPixels. If it is overloaded for short and int, removing the cast could pick a different overload. If it takes a single int or short parameter, nothing changes. For the negated case, the old code cast after negation and the new code does not. With byte data that can't matter. With short data, only -32768 would behave differently, and that is not a realistic speed. I will keep the same treatment consistent with the matching cleanups in Sprite and in GameCanvas's scroll code so the pattern doesn't linger in one place.

There is no new behaviour to test, so a check should pin down that nothing moved. For a fixed frameData entry, each spawn direction (right, down, and up) should produce the same velX, velY, start position and frame range as before. That includes a negative speed value and the rowHeight-scaled vertical case.